Several method and field names on the sprite base class and its users describe the wrong thing. For example, the method that nudges sway speed is called a "bounce", and the method called shiftX moves the sprite vertically. Readers of the enemy layer misread what each tick does. The names should match the behaviour, and the gameplay must stay exactly as it is.

In EnemyLayer.onAction the enemy is pushed toward the player by calling applyBounce with a direction of -1 or 1 and a limit of 16. Its Actor documentation describes an increment added to the sway speed every other tick, capped at a maximum absolute sway speed. Nothing bounces there: it is an acceleration. The else branch calls bounce(), which is probably the per-tick vertical or gravity step, since BounceSurface calls it before setting velX from swaySpeed. Actor has the same kind of confusion elsewhere. shiftX moves posY, shiftY moves posX, and gameState and group are vague.

I am renaming rather than wrapping the old names in aliases, because keeping both names would leave the misleading ones in use. The renames are accelerate and applyGravity, and every caller has to move with them: EnemyLayer, BounceSurface, and probably other scenes I still need to check. Player's fields and SceneSprite's offsets get clearer names in the same pass. Player's read and write order stays identical, so saved games still load. A test should pin down that enemy motion and save round-trips are unchanged.